The comment detail screen for items does not build against the current project layout. It still points at the old view-id holder and the old comment model package, and it reaches the user session and link router singletons through an accessor style they no longer offer. Other screens and adapters are being moved onto the app-level packages, and this screen needs to follow. Sign-in gating, like and image handling, and the input bar set up per sale type should all behave as they do today. Only the references need to resolve again.

Today the comment detail activity imports a `ViewIds` holder from an `analytics` package and uses it to find `inputLayout`, `inputEditText` and `inputNoticeText` inside the input bar. It takes `Comment` from a bare `model` package. It also reads `UserSession.instance` and `LinkRouter.instance` everywhere it checks the signed-in user or opens a screen. The sibling files being moved in the same effort show where things are going. They drop their `ViewIds` imports for plain `R.id` lookups, and they call `UserSession.getInstance()` and `LinkRouter.getInstance()`. A Java adapter goes from `LinkRouter.Companion.getInstance()` to `LinkRouter.getInstance()`, which suggests the router now exposes a static `getInstance` accessor rather than an `instance` property. This activity has to match that or it won't compile.

For the view ids I switch to `R.id.inputLayout`, `R.id.inputEditText` and `R.id.inputNoticeText`. The same block already uses `R.id.ib_post` and `R.id.ib_camera` on the same input bar, so the resource ids are what the layout really defines. Keeping a separate id holder in this file would just hide them again. After that the `ViewIds` import is unused and goes. I could alias the holder somewhere else, but the other files are dropping it outright, so that would only leave one stray user behind.

For `Comment`, the file already imports `app.model2.ImageFile`, and the new model classes live in `app.model2`. So the import becomes `app.model2.Comment`. I still need to check that this class has the members the screen reads: `user.id`, `user.grade` and `imageUrl`. The adapter listener signatures in `CommentAdapter` must also take the same `Comment` type, or the overrides of `onLikeChecked` and `onImageClick` stop matching. That part is probably in the adapter's own changes, but I'll confirm it. `OptionItem` still comes from `model` and stays as it is.

The singleton calls are a mechanical swap from `.instance` to `.getInstance()` in each place. That covers the SELL option-dialog path and its `isMine` comparison, the like listener's sign-in gate, the image slider, `onPostClick`, `showItemMenu`, the profile name read in setup, and `onResume`'s `refreshUserInfo` and `myUserId` update. The logic around them doesn't change. `onPostClick` still sends a signed-out user to `UINewSignInPopup`, a user with a phone number to `submitComment`, and anyone else to `UIPhoneAuthenticationPopup`. The SELL branch still returns early to the sign-in popup, so `isMine` is only worked out when someone is signed in. I'm not changing any of that.

I should search for any leftover `.instance` uses in the parts of the file I'm not editing. Any `ViewIds` reference I miss would break the build once the holder is gone. I also need to check that `R` here resolves to the app's resource class, since `R.drawable` is already used right next to it.

There's little new behaviour to test. The main check is that the module compiles. An instrumented or Robolectric test could pin the input bar state. For SELL and AUCTION, the edit text should be gone and the notice text visible with the gray background. For any other type, the reverse. Another test could check that tapping post while signed out starts the sign-in popup, which also confirms the new router accessor is wired up.